Each fragment that builds its page configuration lazily declares its own small lambda, and every one becomes its own compiled class. Across many screens this adds up. We want that overhead consolidated, while each screen still gets the same lazily created configuration bound to itself.

Right now ProfileFragment declares pageConfigLazy as lazy { PageConfig(this) }. Every inline lambda like this compiles to its own function class. The login fragment does the same thing, and the favorites screen does the same for its ShowcaseSource. So the count of near-identical classes grows with every screen. My plan is to pass lazy a single shared initializer, DispatchingLambda2, built from an integer case number and the owning fragment. Here I use case 7, next to 6 for the login fragment and 8 for favorites. The PageConfig import goes away because the fragment no longer constructs it directly. I keep lazy itself and not an eager field, so creation still waits until first access.

The risky part is the mapping. Case 7 has to produce PageConfig for exactly this fragment. If the numbers are mixed up, the wrong screen config gets built with no compile error. The dispatching class's handling of each case probably needs a look. A test should check that pageConfigLazy is not initialized before access. It should also check that its value is a PageConfig tied to the ProfileFragment instance, and that the same instance comes back on repeated access.